Every generated struct and union registers its field metadata through a static method on yig that is named just `a`. Readers cannot tell what that call does without opening yig. The registration method needs a descriptive name, and every caller should use it, including the comment in StatefulOrItemView that mentions it.

In StatefulOrItemView's static initializer, an EnumMap of ViewField to yig entries is built for STATEFUL_VIEW and ITEM_VIEW. It is wrapped with Collections.unmodifiableMap into FIELD_METADATA and passed to yig.a together with the class. The comment above it names yig.a as well. The same pattern appears in many other classes: ClientNetworkMeasurements, EventUnion, Breadcrumb, Breadcrumb2, ImageUnion, LoopStruct and others. The call registers a class's struct metadata map, so I am renaming it to addStructMetaDataMap. That matches its purpose and the usual Thrift naming. I am not adding a wrapper or alias, because callers should not be left with two names for one operation.

This is a pure rename. Argument order and the unmodifiable wrapping stay as they are, and so does the point in each static block where registration happens. Breadcrumb2, for example, depends on source order, and that does not change. The rename has to reach every caller or the build will fail, and it has to reach the comment in StatefulOrItemView as well. Some callers are probably in files I have not edited yet, so I will search for remaining yig.a( uses. A test should check that looking up each class's metadata after class loading returns the same map as before.